Order price confirmation cards in the chat list can show the wrong order. When a chat row is recycled for a different message, it keeps the order from the row it showed before and never looks up the order for the new message. Each rebind also stacks more observers on the holder's order lookups, so earlier replies keep landing on the reused row. Every price-confirm card, including ones built from JSON with an order id or aggregate order id, should show the order that belongs to its own message, however the list scrolls.

Each ChatMessageHolder creates its own OrderVM in the constructor. In bind, the holder adds observers to orderVM.getOrderDetailResult and getAggregateOrderDetailResult, using the item view's context as the lifecycle owner. It then calls getOrderDetail or getAggregateOrderDetail only when binding.getOrder() is null. The JSON branch for aggregate and plain orders uses the same null guard. Nothing ever clears the bound order, so a recycled holder skips the lookup and keeps showing the previous message's order. The existing constructor comment also admits that observers pile up across rebinds, because nothing removes them.

I fix both problems in bind. At the top, when the context is a LifecycleOwner, I remove this holder's observers from both LiveData objects before new ones are added. Because the OrderVM is per holder, removeObservers with the context as owner only touches this holder's LiveData, and other rows are not affected. Then, in each place that used to check for a null order, I set the order to null and always make the lookup. Setting it to null matters for a second reason. The new observers can probably receive the last value the LiveData already holds, which would briefly put the old row's order back on the card. Clearing it after the observers are attached removes that stale value before the fresh request goes out. I could instead compare the bound order's id with the message's id, but the aggregate and plain cases use different ids, and the JSON branch would need the same logic, so always clearing and fetching is simpler. The cost is a request on every bind, which I accept.

Edge cases: the aggregate flag decides which id is used, and the other id is ignored, as before. If the context is not a LifecycleOwner, the removal step is skipped. I should check how observers are registered in that case, since they could still pile up. A late response for the previous message can probably still arrive after a rebind and overwrite the card, because only the observers are reset, not any request already in flight. That needs a look. I also update the constructor comment to describe the new behaviour.

A test should recycle one holder across two price-confirm messages with different order ids, then check that a lookup is made for the second id and that the card ends up with the second order. It should also check that each LiveData has only one active observer after several rebinds. The JSON-driven aggregate and plain paths need the same checks.